Two things go wrong when a user posts a review with photos from the release screen. The review text gets lost or cut off whenever it contains spaces, Chinese characters, or symbols such as & or #. The uploaded photos also reach the server in a different order from the thumbnails on screen. The review text should arrive exactly as typed, and the photos should upload in the order the user sees them.

The submit code builds the request URL with a MessageFormat over the single_url string. It puts the trimmed edtContent text straight into it, then adds the version and os parameters. Raw user text in a query string breaks the request. Spaces and non-ASCII characters are not valid there, and an & splits the text into extra parameters. I'll wrap the content in URLEncoder.encode with "UTF-8" and leave the other arguments alone. good_id, spec_id and the user id are numeric or plain ids, so they don't need it. The call already sits inside a try block, so the checked exception from encode is covered. One thing to check is whether the template already puts the content into a path segment instead of the query. If it does, the '+' that URLEncoder uses for spaces would be wrong there.

Ordering is a separate problem. Both where a single photo is added and the loop over photoList insert the thumbnail at the front of bitmapList with add(0, ...). But pathBitmapList, which holds the full-size bitmaps that get uploaded, gets add(...) at the end. So the two lists run in opposite orders. I'll insert into pathBitmapList at index 0 too, so the two lists stay in line. It is probably worth checking that nothing reads pathBitmapList by index in the old order, such as delete-by-position. A test should submit text with spaces, Chinese characters and & and check the server stores it unchanged. It should also add several photos and check the upload order matches the grid.